Every account request builds its URL by passing a bare integer to XlAccountAPI.MakeURL or MakeURLContent. In the link code, 2 means account mapping and 8 means social-platform mapping, and the same kind of magic number shows up in login, startup and create-account code. Nobody reading these calls can tell which server method is meant without looking up the numbering, and one mistyped digit would silently hit the wrong endpoint. I'd like every call site to say which account method it targets by name. The requests that go out must stay exactly as they are now.

In the link implementation, each link path fills a HashMap with MakeArg slots and then asks XlAccountAPI for the URL with a literal method index. The account/password mapping uses MakeURL(2, urlArgs). The Google path uses MakeURLContent(8, urlArgs) to build a payload. The other platform link calls, plus the one that also sends a bundle ID in slot 21, use MakeURL(8, urlArgs). Slot 20 already has an inline comment explaining "2" versus "1", because the raw value says nothing by itself. The method index is just as opaque, and nothing documents it.

The fix is to give these indices names on XlAccountAPI and use them everywhere: METHOD_MAPPING for 2 and METHOD_SOCIAL_MAPPING for 8. The sibling files need the same treatment: METHOD_CREATE_ACCOUNT for 0, METHOD_CREATE_ACCOUNT_QUICKLY for 1, METHOD_LOGIN for 3 and METHOD_SOCIAL_LOGIN for 4. I'd rather use int constants than an enum. An enum would force a signature change on MakeURL and MakeURLContent, and probably on whatever indexes into their method table. Plain constants keep the call shape and the emitted URLs byte-for-byte the same. I'll put the constants next to the lookup inside XlAccountAPI so the number and its meaning live together. I still need to check how the index is resolved there, so I can confirm which names belong to which values.

The main risk is pairing a name with the wrong number. Each replacement has to keep its original value: the mapping call stays at 2, and every social-mapping call, Google's content form included, stays at 8. The login, startup and create paths also need consistent handling. MakeURL and MakeURLContent both take the same index space, so one set of constants serves both. I'll leave slot numbers and arguments like "1" or "2" in slot 20 untouched, since they belong to a different concern.

A useful test fixes each constant's numeric value and checks that MakeURL with the named constant produces the same string as with the literal, for a sample argument map. That way a later renumbering cannot silently reroute link or login requests.